OSS object keys built from a timestamp depend on the device's default locale. On devices set to locales that use non-ASCII digits, keys like "root/2020/01/02/10/05-30.data" come out with other digits. Keys should always use plain ASCII digits, whatever the user's language setting.

Right now getObjectKey builds a SimpleDateFormat from the pattern "yyyy/MM/dd/HH/mm-ss" with only the pattern argument. That constructor takes the JVM/device default locale. The time zone is already handled: if timeZone is set it is applied, and otherwise the device default is used. Locale is not handled at all. Under locales such as Arabic or Persian, the formatter can emit native digits. The object key then no longer matches the expected "2020/01/02/10/05-30" shape, and uploads from different devices land under inconsistent paths.

The fix is to pass Locale.US to the constructor, which means importing java.util.Locale. Locale.ROOT would also pin the digits, but Locale.US is the common Android idiom for machine-readable formats. Since every field in the pattern is numeric, the choice between them does not affect the output. The time zone logic stays as it is. A test should set the default locale to something like "ar" and check that the key for a fixed time and time zone contains only ASCII digits and the expected path.